The alerts feature still refers to the frequency enum in `com.stepstone.base.db.model` by its old name, `AlertFrequency`. That type is now exposed as `SyncFrequency`, so the create-alert presenter and related alert screens need to use it again. Otherwise they no longer compile and alert frequency selection breaks.

The create-alert dialog presenter sets `frequency` to `INSTANTLY` when `instantEnabled` is true, and it does this in both places where it builds an alert model. It imports that constant from `AlertFrequency`. The shared enum in the base db model package is now called `SyncFrequency`, so the import and both assignments need to point at it. The constant name `INSTANTLY` stays the same, so the behaviour is unchanged. I'm not adding a typealias or a bridging enum, because that would leave two names for one concept. A straight rename across the consumers is cleaner.

The same update has to happen in the other consumers. `CreateJobAlertFromSearchCriteriaUseCase` forces `INSTANTLY` when push is enabled. `SCCreateJobAgentAlertActivity` preselects it. `SCAbstractAlertActivity` holds the field, getter, setter and `applyFrequency`. That last class indexes `values()` by radio-button position, so the enum's constant order probably needs a check to make sure the layout still matches. A test should confirm that `instantEnabled` still yields `INSTANTLY` on both presenter paths, and that the push-enabled use case still forces it.